In DCSwiperCtrl, the static field that holds the device-connection callback is spelled with a doubled letter ("mCconnectListener"). The typo makes the code harder to read and search, and it does not match its sibling fields such as mSwipeScanListener and mReadCardListener. Please correct the spelling everywhere the field is used. Connection success and failure must still reach the same listener at the same points, so nothing changes for callers of connectDeviceKY.

The private static ConnectDeviceListener field is spelled mCconnectListener. connectDeviceKY assigns the caller's listener to it. The field is read again in the mBlueManager == null branch of connectDeviceKY, where connectFailed is called with PORTING_1002. The message handler also reads it for code 331001, where it calls connectSuccess, and for code 331002, where it clears isTransfer and calls connectFailed with PORTING_1003. The extra "C" is a plain typo. It breaks the naming pattern of the neighbouring callback fields and makes a search for "mConnect…" miss this one.

I'm renaming the field to mConnectListener at its declaration and at every read and write, and changing nothing else. The field is private, so the rename stays inside this class, and the compiler will flag any use I miss. I'm not adding an accessor or an alias for the old name. Neither would give callers anything, since the only way in is the listener passed to connectDeviceKY. I'm also leaving the null checks, the PortingResCode values and the creatMPOSException calls exactly as they are. The early return when mContext is null keeps calling the local listener directly, as it does now.

There is no change in behaviour to cover with a test. A clean build is the check. The existing connection-flow tests, or a manual connect, should still show connectSuccess on 331001 and connectFailed with the same codes on 331002 and when mBlueManager is null. A final search of the class for the old spelling will confirm nothing is left.